Toast calls across the app pass raw integers such as 0 or 1 as the duration. The calls work, but they are hard to read and fragile. Replace them with the named Android duration constants, keeping each toast's current length, so the intent is clear.

In BeiyunDeatilActivity the collect and uncollect callback shows "收藏失败" and "取消收藏失败" through Toast.makeText with a bare 1 as the duration argument. The framework treats 1 as the long duration, so behaviour is fine. The literal hides that meaning, though, and lint flags it because the parameter expects one of the named duration values. The same pattern appears in other activities and fragments, with 0 used for short toasts and 1 for long ones.

I map each literal to its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps display time identical and only makes it explicit. I could also switch the longer ones to short, or send everything through the existing MyToast helper, but that would change behaviour. Neither belongs in a readability cleanup. No test is really needed. A lint check for wrong toast durations should come back clean, and the toasts should still show for the same length as before.